When recognition throws an exception or error in the background task, the failure is only logged and the caller still receives the normal "recognized" callback with whatever result values happen to be set. The caller should instead be told that recognition failed, along with a description of what went wrong.

Right now doInBackground wraps the recognition work in catches for Exception and Error. Both print the stack trace, and the Exception branch also logs the exception's message and toString(). After that, onPostExecute always calls callBack.afterRecognize with pathToFile, recogResCode and recogResLength. If something throws, those fields hold whatever they had at the moment of the throw, and the caller cannot tell that as a failure. RecognizeCallBack apparently already has an exception(String) method, since I am about to call it. I still need to confirm that it exists and that every implementer handles it.

My plan is to record the throwable's toString() in a new field when either catch runs. Then onPostExecute checks that field first, reports the failure through the exception callback and returns early, so afterRecognize is never called on failure. I am passing the message across as a String instead of trying to deliver the failure from the background thread. That keeps the callback on the UI thread, which is where onPostExecute already runs. A test should force the engine to throw and check two things: exception is called with the throwable's description, and afterRecognize is not called. A successful run should still reach afterRecognize only.